Callers of JsonDealUtil.fromJson throughout the app still cast its result to the class they just passed in, for example (MyLifeDiscountModule) in LifeFragment. Element accesses on list getters such as getCpl().get(position) are cast the same way. These casts add noise and make the parsing code harder to read. The aim is to drop them wherever the compiler already knows the type, without changing behaviour.

In LifeFragment, getNewNoticeData, getDiscountData, getRecommendSellerData and getRecommendTextData each call JsonDealUtil.fromJson(jsonString, X.class) and cast the result to X before assigning it. The same pattern appears in AroundDetailActivity, DreamLiveDetailActivity, MainOneFragment, NewsPaperFragment and OldPaperListFragment. That casting only makes sense if fromJson once returned Object. I plan to drop the casts at every call site, which assumes fromJson's return type is generic and tied to the Class argument. I still need to confirm that signature, because without it the uncast assignments will not compile.

In NewsPaperFragment and OldPaperListFragment, the casts on elements such as getCpl().get(position) and getData().get(i) can go only if those getters return typed lists, so I have to check the model classes before touching them. Assigning the result straight to a typed variable is the simplest approach and needs no changes to the models. Runtime behaviour stays the same: null results still pass the existing null checks, and the code-equals-"1" logic is untouched. The unrelated request-code constant in BusinessEnter2Activity rides along in the same cleanup. A compile-only check is the real test here. A parsing test per module could confirm that fromJson returns a populated instance of the requested class, and null for empty or bad input if fromJson behaves that way.